When a contact is saved from the add-contact screen into the local contact cache, the value that keys the contact and all of its phone rows is held in a variable called `expiry`. It is not an expiry time at all. The comment above it calls it the key that identifies the cache contact, derived from `getNextPlusId()` plus 900000. The misleading name makes the save path hard to follow and invites people to treat the value as a timestamp. The variable should be renamed to say what it holds, with no change in behaviour.

In the else branch of the save handler, I compute `contactCache.getNextPlusId() + 900000` once and store it in a final local named `expiry`. The anonymous `runOnUiThread` body captures it. It passes the value to `insertContact` along with the name and the Base64-encoded image. It passes it again to up to four `insertPhone` calls, one per non-empty number, each with "*281" stripped out. Afterwards `containsContact` reads it to decide whether to show the success toast, set `RESULT_OK` and finish. In every use the value is an identifier that ties the contact row to its phone rows. Nothing treats it as a time, so the name is simply wrong.

I'm renaming it to `plusId`. That matches `getNextPlusId()`, which produces it, and the existing comment already describes it as an identifier. I considered naming it after the cache's own column or parameter name, but I'd need to check what `insertContact` and `insertPhone` call that parameter first. `plusId` is clear whatever those are called. The variable has to stay final or effectively final, because the anonymous Runnable captures it. All six uses must be renamed together, so the insert calls and the later `containsContact` lookup still share one key. A missed occurrence won't compile, since `expiry` will no longer exist.

The arithmetic, the "*281" stripping, the empty-number checks and the order of the inserts relative to the `containsContact` check all stay as they are. No other file needs to change, because the variable is local to this method. There's no new behaviour to test. An existing or simple test would confirm that saving a contact with several numbers still puts all of its phone rows under the same key as the contact, and that the success path still runs.